The adapters' click and long-click handlers cast `holder` to `SportsGameHolder` just to read `itemView`, which every ViewHolder already exposes. Similar casts exist across other adapters and holders. They are noise, and lint flags them as redundant. They should go, with no change in behaviour.

Inside the click and long-click listeners for the game rows, the code reads `holder.getLayoutPosition()` and then passes `((SportsGameHolder) holder).itemView` to `mOnItemClickListener`. The position call already works on `holder` without a cast, and `itemView` is a field of `RecyclerView.ViewHolder`. So the cast adds nothing. Either `holder` is already typed as `SportsGameHolder` at this point or the base type is enough. I pass `holder.itemView` directly. The position is still read when the click happens, and the long-click handler still returns false.

The other adapters follow the same pattern and need the same cleanup. These are `ScheduleListHolder` in the subscribe list, `CompetitionHolder`, a cast to `RecyclerView.ViewHolder`, `TeamInfo` casts on icon map lookups, and `(View)` casts on `findViewById`. Keeping the `TeamInfo` casts out probably relies on the map being generically typed, so I need to check that it compiles. No behaviour changes, so a successful build plus a quick tap and long-press check on a row is enough.